The script widget is out of step with the rest of the widget code, which now uses renamed types and methods. It still binds the script-facing "window" object to the old helper and uses old screen and widget accessor names. It should build against the current API while keeping scripts and the widget's type code of 17 working as before.

Right now `setParent` casts the parent form to `ScreenView`. It builds a `ScriptRunner` from `screen.getViewport()` and binds "window" to `new WindowFunctions(screen)`. `getKind()` returns 17. The other widgets (`BarWidget`, `CountdownWidget`, `RadioButton`) now expose that type code through `getPreferredWidth()`, so this class has to follow the same override name. The number stays 17 even though the new method name reads like a size, which is unclear. `WidgetScriptBridge` now takes a `ScreenView` host and handles the script calls by name hash. I'll bind "window" to that instead of keeping a separate helper, so there is one place that maps script calls onto the screen. For the runner, I'll pass `screen.getContentHeight()`. That is probably the renamed form of the old viewport value, but I still need to check that the `ScriptRunner` constructor really expects that quantity.

The cast of `getParentForm()` to `ScreenView` stays as it is. A parent that is not a `ScreenView` would still fail there, same as now. The "out", "util" and "toServer" bindings and the compile step are unchanged. A test should check three things. First, a script calling a `window` function reaches the bridge with this screen as host. Second, `getPreferredWidth()` on this widget returns 17. Third, the project compiles with no remaining references to `getKind` or `WindowFunctions` here.